In the player view's YouTube extraction callback, the variable names don't say what they hold. The parameter `sparseArray` is named after its container type rather than its contents, and the picked entry is called `video` even though it is a `YtFile`. Rename them to match the library's types so the selection logic is easier to read. Behaviour must not change.

Today `onExtractionComplete` receives a `SparseArray<YtFile>` named `sparseArray` and walks it by index. It fetches each entry via `keyAt(i)` and stops at the first one whose URL is not null or empty according to `AppUtils.isNullOrEmpty`. It then plays that URL, or else shows the error overlay and hides the loading indicator. The code works, but `video` suggests a domain object rather than one extracted format file. `sparseArray` also says nothing about its contents. Naming them `ytFiles` and `ytFile` ties them to the `YtFile` type and reads naturally next to the existing comment.

This is a pure rename inside the anonymous `YouTubeExtractor` subclass. Changing an override's parameter name doesn't affect its signature, and both variables are local, so nothing outside this method needs to change. I keep the logic exactly as it is, including one quirk. If no entry has a URL, the variable still holds the last entry, and the null-and-URL check after the loop is what sends the code to the error path. Existing tests for this path, if any, should pass unchanged. I'll just confirm it still compiles.